The support "all groups" screen no longer matches the rest of the support module, so it fails to build. It still uses an old page type, an old parameter name for the groups API filter, an old callback class and an old chip-row helper. It needs bringing back in line so the screen compiles and keeps working. That means loading groups by the selected filter (all, reports, mutes) and showing the refreshed counts in the chip row.

Right now reload() calls supGroups with a named argument `filter` and enqueues an ApiCallback. renderGroupsPage takes a GroupsPage and rebuilds the top chip row through ViewFactory2.buildFilterChip. The sibling support screens (calls, family, personal group, group monitor) are moving to ReloadCallback, whose lambda is now typed as Function1<? super T, ?>, so a typed Kotlin lambda fits it. The group monitor screen is also moving from GroupMonitorEvent to SupGroupMessagesResponse, and the groups response type is probably renamed the same way, to SupGroupsResponse. I'll follow the same pattern here rather than keep a local adapter. That means switching the callback to ReloadCallback, taking SupGroupsResponse, and renaming the supGroups argument to `f`. I'll also call ViewFactory2.buildChipRow instead of buildFilterChip.

SupGroupsResponse needs a check for the total, withReports and muted fields the chip labels read. Arguments to buildChipRow are unchanged, so buildChipRow should still take the same list and keep the current filter selected. A test should check that each filter index sends the matching string ("all", "reports", "mutes") and that the three counts appear in the chips after each reload.